After the bottle page does its delayed reload, whichever thread runs that code is blocked for the whole delay because it sleeps. If that is the main thread, the screen freezes. The reload should still happen after the same delay, without tying up a thread, and must not fire after the screen is closed.

Right now the method ends by calling Thread.sleep(delay), swallowing any exception, and then calling loadBottlePage(false). The old comment says it outright: that thread is held for the full delay. If this runs on the UI thread, the activity stalls and risks an ANR. If it runs elsewhere, it still pins a thread for nothing. And nothing stops the reload from running after the activity is gone.

The class already has payHandler, so I will post the reload to it with postDelayed(delay) rather than start a new thread or timer. The early-return paths above it stay as they are. The catch is lifecycle. A pending runnable could call loadBottlePage on a destroyed activity, so onDestroy needs payHandler.removeCallbacksAndMessages(null). That also clears any other messages queued on payHandler, and I should check those are fine to drop at destroy. A test should confirm the calling thread returns at once, the reload fires after the delay, and nothing fires once the activity is destroyed.